The page classes name the form that their constructors pass around in different ways. This page calls it `root`, B30S10 sid5 calls it `form`, and the B30S13 pages call it `forml`. In every case it is the same thing: the form that owns the page, handed to `super`, to `this`, and to every child Attr, Endless and Field that the constructor builds. The mixed names make the pages harder to compare side by side and make it harder to search for where the root form is threaded through. I want one clear name for that parameter on every page, with no change in behaviour.

Both constructors of this page take a `Form` first. The one that takes a single `String` name calls `this(root, parent, (String [])null, nr)`, then wraps the name in an array and sets `firstAttrNo=19` and `lastAttrNo=55`. The one that takes the array passes the form to `super`, allocates `subNode = new Section[16]`, and passes the same form as the first argument to every child. Those children are twelve `Attr` objects from "FirstAttrNo" through "InntektPreFill", the `Endless__B30S03__sid1__Endless1` at 31, a `Field__StandardBoolean` at 47, and two `Field__StandardButton` at 51 and 53.

Nothing here is broken. The problem is naming. The parameter is called `root` here, `form` in Page__B30S10__sid5, and `forml` in Page__B30S13__sid1 and sid3, even though it is the same value in every one. The plain name `root` is also vague, because in a tree of `Section` nodes it could mean the parent's root section as easily as the owning form. `formRoot` says both things: it is the `Form`, and it is the top of the tree that each sub-node gets attached to. That is why I choose it over simply matching one of the existing spellings.

The other option would be to leave each page with its own name and write down the convention somewhere. That does not help anyone comparing the files or grepping for where the root form is passed down. The change is a pure rename of a parameter, so it is local to each constructor. The signatures keep their types and order, so no caller of these constructors needs to change. I will also leave the other parameters alone: `parent`, `name` and `nr` here, `o`/`s`/`extensionNo` and `parentl`/`_name`/`actionNol` in the other pages. Renaming those would widen the change with no clear gain.

The one real risk is missing an occurrence. If a single child still used `root` after the parameter is renamed, it would fail to compile unless some field or inherited member named `root` is in scope. In that case it would compile quietly and pass the wrong object. I do not know whether `Page` or `Section` has such a member, so I need to check before trusting the compiler to catch a slip. For this reason I will rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all sixteen `subNode` assignments. That includes slot 12 for the Endless and slots 13 to 15 for the fields, not only the `Attr` lines.

Everything else must stay exactly as it is. That means the attribute numbers, the types such as `Cache.c7.t3256` for the two toggles, the comment that Endless1 starts at 31 and the next sub-node starts at 47, the trailing `0` argument on the last button, and the `firstAttrNo`/`lastAttrNo` range. The same rename goes into the other page classes that use their own spelling. Others beyond the ones I have looked at probably exist and still need checking.

A test should build this page with a known `Form` and parent, then assert three things. Every entry in `subNode` reports that same form as its root. `firstAttrNo` and `lastAttrNo` are 19 and 55. The sub-nodes keep their names and attribute numbers. Comparing against a snapshot of the page built before the rename would confirm that behaviour has not changed.